The "add patient" screen for a group comes back wrong after the user leaves it and returns. On resume it empties the patient list and reloads, but the reload does not start again from the first page. The user can see only part of the patients, or none, and the rows that show which patients are already members are wrong. Coming back to the screen should show the first page again, the same as when the screen first opens. A test should cover this so it does not break again.

In GroupAddPatientActivity, onResume clears patients and calls newupdate. newupdate's default branch calls getData with the update_time descending sort. Its comment says that, unlike the pull and sort paths, it does not reset dragNum or clear the list. It relies on onResume to do the clearing, but onResume only clears the list. So dragNum, which is probably the paging offset and is probably advanced by each load, still holds its old value. The empty list then gets filled from a later page. I'll reset dragNum to 0 in onResume next to the clear. Putting it there and not in newupdate keeps newupdate's stated contract, and the other code paths that call it behave as before. I'll update its comment to say that onResume now resets dragNum as well as clearing the list.

The existing test builds the add screen through the Groups.addScreen helper. That gives no controller to drive through lifecycle changes. Instead I'll press the add button with Groups.manage and take the next started activity from the members screen. Then I'll build GroupAddPatientActivity from that intent with Robolectric.buildActivity and setup. This also checks that the button really starts the add screen with a usable intent.

The test keeps its per-row checks: every patient except Bob shows the locked member image and hides the checkbox. It asserts three non-header rows. Then it runs pause().resume() on the controller and asserts three rows again, which pins the list back to the first page after a return.